The OkHttp client that this provider builds for Apollo is set up through names that say nothing about what they do. Its builder calls are single letters, two of its timeouts are assigned as bare fields, and the authenticator is set as a bare field. It also leans on OkHttp's internal `Util` class, and its log line goes through an unclear `Timber.c.a` call. This makes the setup hard to read, review or change, and it can break whenever the OkHttp internals move. The client should be set up only through OkHttp's public builder API and log at debug level.

Today `get()` builds an `OkHttpClient.Builder` and calls `a(600000L, MILLISECONDS)`. It then assigns `z` and `A` from `Util.checkDuration("timeout", 600000L, ...)` and sets `r` to a `SwitipsAuthenticator`. It adds five interceptors through `b(...)` and constructs the client with `OkHttpClient(builder)`. From the values and the comments these are probably the connect, read and write timeouts, the authenticator and `addInterceptor`, but none of that can be read from the code itself. The logger calls `Timber.tag("OkHttp")` and then `Timber.c.a(message)`, which is unclear. The intent, matching the other providers, is a debug-level log under that tag.

I will use the named public calls: `connectTimeout`, `readTimeout`, `writeTimeout`, `authenticator(...)`, `addInterceptor(...)` and `builder.build()`. This lets me drop the `okhttp3.internal.Util` import. Copying the `checkDuration` pattern for the other fields would keep the dependency on OkHttp internals. The public timeout setters probably do the same range check. 600000 ms is ten minutes and well inside any limit, so the old guard comment becomes simply "600000 ms is 10 minutes." The interceptor order has to stay exactly as it is: 403 errors, GQL 401 errors, language, token, then logging. Interceptors run in the order they are added, so moving one would change behaviour. The result is still wrapped in `OkHttpClientDecorator`, and `httpLogLevel` still goes through `setLevel`.

The same cleanup is needed in `OkHttpClientProvider` and `OkHttpClientNoAuthProvider`, which use the same style of calls. `OkHttpClientProvider` also gets `logging.level = httpLogLevel`. Nearby call sites, such as `getActiveServerSync()` and `updateLanguage(Language.SYS)`, move to their named APIs too. A test should build the client and check that all three timeouts are 600000 ms. It should also check that the authenticator is a `SwitipsAuthenticator` and that the interceptor list keeps the order above.